The register / forgot-password screen is still written against the old login-component builder and a set of unclearly named helper calls for toasts, navigation and stored preferences. The login, home and find screens are being moved to the readable utility names and the current login component, and this screen now lags behind. It should use the same helpers and component so that the module builds and reads consistently. Every behaviour has to stay exactly as it is: the messages shown, the values stored, the screen opened after registering, and the result returned after a password reset.

Today RegisterActivity builds its dependency graph through DaggerLoginComponent and does everything else through two helpers whose names, a_2 and c, are unclear. a_2.a is overloaded: with a context and a string it shows a message, and with a class it opens that activity. c.a is overloaded too: with a context and a key it reads a stored string, and with a third argument it writes a string or an int, depending on that argument's type. The reader has to work out from argument types which operation each call performs. That is the real maintenance cost here.

The other screens in this module are moving to ArmsUtils and DataHelper, with makeText, startActivity, getStringSF, setStringSF and setIntergerSF. LoginActivity already builds through LoginComponentImpl and is switching its builder call to appComponent. If this screen stays as it is, it is probably the last place still depending on the old helper names and on DaggerLoginComponent. It would then either fail to build or keep two vocabularies alive for the same operations. So I swap the import and the builder entry point to LoginComponentImpl. This screen already chains appComponent, loginModule and build, which now matches LoginActivity.

I considered keeping the old helpers as thin aliases so this file could stay untouched. That would keep the overload guessing that makes the code hard to read, and it would leave this screen inconsistent with its siblings. Replacing each call directly, matched by argument shape, is simpler and clearer.

The overloads are where mistakes could slip in, so I map each call carefully:
- In showMessage, the "forget" branch writes the int 1 under "pay_password", so that call becomes setIntergerSF. It must not become a string write, or later integer reads of that key would break.
- The "register" branch writes the phone text under "user_phone", so it becomes setStringSF.
- The check in initData reads "user_token" and compares it to null, so it becomes getStringSF. The 360 ms delayed loadSchools call stays the same.
- The two-argument message calls become makeText, and the single class argument becomes startActivity(UserInfoImproveActivity.class).

The substring offsets of 4, 6 and 8, the order of setResult(Activity.RESULT_OK) before finish(), and the validation sequence all stay as they are. That sequence is: empty phone, empty code, empty password, then length below 6 with the "密码长度要大于等于6位" text.

Outside this file, the remaining screens that still use the old helpers, and the other activities that use the login component, need a check so that nothing still imports the old helper names or DaggerLoginComponent. I also want to confirm that DataHelper's stored-value keys and file match what c used. Otherwise values such as "user_phone", written here and read back in LoginActivity, or "user_token", would quietly stop round-tripping.

Tests should pin down behaviour rather than names. Registering should store the entered phone under "user_phone", show the message minus its first 8 characters, and open UserInfoImproveActivity. The forget flow should store integer 1 under "pay_password" and finish with RESULT_OK. A message containing "code" should start the countdown and show text from index 4. The operator list should load after launch only when a "user_token" value exists. A 5-character password should be rejected with no request made, and empty fields should be rejected in the existing order.